The search/run thread no longer matches the reworked model and body classes. The model now exposes its current time under a different name. Bodies keep position and velocity in a per-body state. Leaves carry a different identifier. The integrator, the completion task on the event thread and the flatten and reverse helpers have all been renamed. As a result the thread does not build, and runs cannot start. Bring it in line so forward, backward and phase-event runs work again. Also give the caller a way to attach a busy indicator that goes off when a run finishes.

The thread still reads the old shapes everywhere. Its constructor and run() take the starting time from model.startTime. The step-count logic also compares against model.startTime: it checks whether the end lies exactly one default step away, computes endTimeSpan and sets decreasing. The phase-event branch saves integrator.hoStage before forcing the higher-order stage to 0. The body lookup matches on LeafNode.index. The plane-projection geometry reads be1…be4.coords.x/y/z/vx/vy/vz. commitState calls clearFlags and reverseVelocity. The completion hand-off builds a SearchDoneTask. None of these match the reworked classes, so the fix is mostly a faithful rename: model.time, modeSwitch, code, state.positionX/velocityX and so on, flatten, negateVelocity and CompletionNotifier.

I want the arithmetic left exactly as it is. The one-step shortcut keeps its exact equality, model.time ± timeStep == endTime, and still sets stepCount to 1 with the matching decreasing flag. The infinite-end branch and the span/stepCount/NaN handling stay as they are. In the geometry, I only swap the field reads. The cross product, the projections relative to be2 and the lenSq division are unchanged. Restructuring any of this at the same time would make it hard to tell a rename slip from a behaviour change.

The stage save/restore needs a careful look. I read the saved value from integrator.modeSwitch but still write through setHOStage(0) and setHOStage(mode). That is only correct if setHOStage sets the same field that modeSwitch exposes, and I need to confirm that in the integrator. If they differ, the restore silently leaves the integrator in the wrong mode. The existing comment already admits that an unknown event kind throws before the restore, and I leave that path alone here.

For the busy indicator, I use a small nested interface with setBusy(boolean) and a public field. The caller sets it before start() and CompletionNotifier clears it on the event dispatch thread. I prefer this to having the thread call Swing itself or poll from the UI. It keeps the thread free of widget types. The thread already blocks in invokeAndWait on the notifier, so the clear happens on the right thread before run() returns. One edge case: a cancelled run skips the notifier entirely. So whoever cancels must turn the indicator off themselves. The notifier should also tolerate a null field when nobody attached one.

commitState keeps its contract. It flattens the composite, asserts that no remaining node is active and negates each leaf's velocity. Calling it twice restores the original velocities. I have to check that flatten really leaves a flat list of inactive leaves, as clearFlags did, or the assert will fire. Beyond this file, CompletionNotifier must exist and accept this thread, and callers that construct the thread need to set the indicator. The model, integrator and LeafNode must expose the names I now use.

Tests should pin down several things. A forward and a backward run to a finite end time should give the same step count and direction as before. An end exactly one default step away should take a single step. Applying commitState twice should leave velocities unchanged. The body lookup should find a leaf by its code. A phase search should leave the integrator's stage as it found it. The indicator should end up not busy after a normal completion.